When someone edits a recurring event and picks "this and following" from an occurrence in a later month than the one where the series began, the calendar does not settle correctly. On the chosen day and on later weeks, the old series should stop and only the renamed new series should appear. Duplicate or stale occurrences after a split confuse people about which meeting is real, so the split has to hold across month boundaries.

The existing tests in EventJobsTest cover "this and following" on today's occurrence, so the split date always falls in the month the series starts in. My guess is that the end date for the old series is worked out against the wrong reference when the chosen occurrence is in a month after the series start. It might come from the first occurrence, from the loaded month's range, or from a date that is off by the month shift. If so, the old "Weekly standup" keeps producing occurrences on or after the split day next to the new series. I still need to trace where the old series' end is set during the split and make sure it comes from the selected occurrence's own date, whatever month is loaded. I also need to check that month navigation reloads events, so the calendar doesn't serve a cached copy.

The test needs to reach a later month the same way a user does. It presses next_month_button, waits for the progress bar to appear and then clear, and selects the first weekly occurrence that falls outside today's month. After the user picks option 1, renames the event and saves, the test should show only "Standup later" on that day. It should show the same a week later, which checks that the old series ends at the split and doesn't just lose a single day.